The delete-all callable calls methods with opaque one- or two-letter names, such as a(), c(), M(), o() and k(). That makes the statement and transaction lifecycle hard to read and review. It should read in terms of acquiring and releasing the statement and beginning, marking and ending the transaction, like the other DAO callables.

DeleteAllCallable.call takes a SupportSQLiteStatement from dao.deleteStatement and opens a transaction on dao.db. Inside a try, it runs the delete and marks the transaction successful before returning Unit.INSTANCE. In finally it ends the transaction and then gives the statement back. The logic is sound. The trouble is that every step hides behind names like a(), c(), M(), o() and k(), and c() means something different on the database than on the statement. The comments have to carry all the meaning.

I'll rename each call to its lifecycle meaning: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. This needs no restructuring, since the sibling callables for books, shelves and jump positions get the same mapping. I'll keep the order exactly as it is. The statement is acquired before the transaction opens, and the transaction ends before release, including on throw. A test should confirm that a failing delete still ends the transaction without success and still releases the statement. UserDeleteStatement and the RoomDatabase type probably need checking so the new method names resolve.